IngredientDetailViewModel, like several sibling view models, refers to coroutine and pair types through unclear names such as ck.h1_2 and xi.Pair. This makes the code hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines types throughout.

Today IngredientDetailViewModel imports a pair type as xi.Pair. It declares filterFlow as ck.h1_2, a state holder whose meaning is unclear from the name. The other view models use the same pattern. CocktailViewModel, CategoryViewModel, CocktailsViewModel and ProfileSearchViewModel hold ck.h1_2 fields, and the event dispatch code builds pairs with xi.k. I want every one of these to name kotlin.Pair and kotlinx.coroutines.flow.MutableStateFlow directly. A reader then knows at a glance that filterFlow is a mutable state flow.

Changing a field's declared type in only one file would break the callers that read it as ck.h1_2. So the field types, the local variables in the dispatch lambdas, and the cast in the settings-state builder have to move together. Call sites that use the unclear method j(null, value) probably mean compareAndSet. I'll switch those where it is clearly right, and the rest still need a look.

For testing, I'd check that IngredientDetailViewModel still builds its initial state with the default filter and an empty pair. I'd also check that filter updates still reach filterFlow.